The transfer-recording-locations update request should carry the app's own local entries, the domain model `Entry` objects, as its local copy. Today its `entriesLocalCopy` is typed by the bare name `Entry`, which probably resolves to a different `Entry` type in this file. Callers that hold model entries need to hand them over unchanged.

`TransferRecordingLocationsUpdateRequest` is a `GenericJson` with an `@Key` field `entriesLocalCopy`, plus a getter and a fluent setter, all typed `List<Entry>`. Elsewhere the app now works with `ch.talnofen.tm.androidtimerecorder.model.Entry` lists, for example from `TimeRecorderProvider.loadEntries`. In this file the simple name `Entry` probably binds to some other `Entry` type, perhaps one in the request's own package, rather than the model class. So those lists don't fit the setter.

I'll spell out the fully qualified model type on the field, the getter and the setter, instead of adding an import. An import would likely clash with whatever `Entry` the file already sees, and other parts of the file may still need that one. All three declarations must change together so the fluent setter and getter stay consistent.

Callers that build this request still need a look, to confirm they pass model entries. A test should set a list of model entries, read the same list back through `getEntriesLocalCopy`, and check that the request still serializes under the `entriesLocalCopy` key.